Resource references across the app go through several separate holder classes, such as ColorRes, StringRes and ResourceIds, some under app.resources and some under resources. The goal is for every screen to reference colors, strings, layouts and ids through the single generated app.resources.R class, so there is one consistent resource path.

This activity's onCreate sets the decor view background with ContextCompat.getColor(this, ColorRes.windowBackground), imported from app.resources.ColorRes. That holder is one of several parallel ones; other classes also pull in DimenRes, StringRes, LayoutIds and StringIds, some from a differently rooted resources package. I am moving everything onto app.resources.R, so here the import becomes R and the color lookup becomes R.color.windowBackground. The call itself and the getColor wrapper do not change. I do this across every consumer rather than keeping a few holders as aliases, because a mixed state is exactly what makes lookups inconsistent.

The only edge case is that the resource name must exist as a color in R. It has the same name, windowBackground, that the summary activity and the chat activity also use, so the name carries over. The other files need the same swap, covering strings, arrays, layouts and ids. A build that compiles, plus a quick check that the report screen still shows the expected background, is probably enough verification.